Damage sources in the entity tick handler are built with explicit casts to Holder<DamageType> around registry lookups, and the code imports Holder only for those casts. The casts add noise and hide the real types. Remove this clutter while keeping damage behaviour exactly the same.

In EntityTick, when the entity is on the ground, the code fetches the DamageType registry from the level's registry access. It then builds genericDamage and outOfWorldDamage by passing the result of m_246971_ for DamageTypes.f_268433_ and f_268724_, wrapped in a (Holder<DamageType>) cast. The Holder import exists only for those two casts. The registry lookup probably already returns a holder subtype, so the casts do nothing at runtime. Dropping them and the import leaves the DamageSource constructor calls untouched.

The same cleanup applies in PlayerMeleeDamageHooks, where raw (Holder) and (Item) casts are redundant in the same way, and probably in other files too. I am not changing behaviour, so the AlienNackle and BlackKing branches stay as they are. The check is that the project still compiles without those casts. An existing damage test, or a manual one, should show that grounded entities still take generic and out-of-world damage as before.